The notepad restore path in NotepadRestoreComposer uses throwaway local names, str1 and str2, for the directory the note database is extracted into and for the extracted file's path. This makes the extract-restore-delete sequence hard to follow. Give these locals names that say what they hold, without changing behaviour.

Right now the code takes the parent of the zip at backupDir and adds a separator to get str1. It appends the manager's database file name to get str2. It extracts "notes/note.db" into str2 and returns 8194 if that fails. On success it points backupDir at str1, calls startRestore, and logs the result of deleting str2. Both locals are used twice and their meaning is only clear from context, so I'll name them extractDir and extractedFile. The desktop composer has the same pattern and gets the same names, so readers see one vocabulary across composers.

This is a pure rename. The entry path, the 8194 code, the reassignment of backupDir and the logged delete all stay as they are. Because nothing changes at runtime, existing restore tests should pass as they do now. Any test only needs to confirm that the extracted file is deleted and that the 8194 failure path still holds.